Looking up a string resource by its name is spread across several differently named helpers (loadResource, getStringByName, getLocalizedText, localize, getDisplayText). Each caller picks a different one. I want one consistent way to do this lookup, so that every screen resolves names the same way and fixes land in one place.

In this fragment, the three section adapters get their intro text from ResourceHelper.loadResource with the keys "about_hangul", "vowels" and "consonants". Elsewhere the same job goes through getStringByName, getLocalizedText, localize or getDisplayText. Keeping these near-duplicates around invites drift, especially in what each returns when no resource matches the name. I will collapse them into a single getString(Context, String) on ResourceHelper. It resolves the name through getIdentifier against the "string" type in the app package. If nothing matches, it returns the name itself, so a missing key shows up as the raw key rather than throwing. The drawable lookup becomes getDrawableId next to it.

Every call site has to move over, not just this fragment. That includes SecondLetterFragment, HangulHistoryAdapter, VideoListAdapter, PlayerListActivity and the catalogue activities, plus any I still need to grep for. Once nothing calls the old helpers, they can go. Before relying on it, I should check whether the old loadResource had a different fallback for unknown keys. A test should pin down two things: a known name returns its localized text, and an unknown name comes back unchanged.